Restoring SMS asks the user to make this app the default SMS app. Restoring then asks to hand the role back, but that request does not name the app that held the role before, such as the stock messaging app. Users should end up with their previous SMS app as the default again.

The SMS backup and restore also hold resources open when something goes wrong. A write failure leaves the file writer and the query cursor open. The restore's file reader is not closed reliably. Both should be released every time.

In the permission step, getWriteSmsPermission checks whether packname equals Telephony.Sms.getDefaultSmsPackage. If it does not, it fires ACTION_CHANGE_DEFAULT for our package, but it never records who held the role before. The hand-back path probably reads mDefaultSmsApp, so it has nothing correct to restore. The fix is to capture getDefaultSmsPackage into mDefaultSmsApp inside that branch, just before starting the intent. That is the last moment the old holder is still known. Capturing it anywhere later would record our own package. I should still check how the hand-back branch uses the field.

On the backup side, the FileWriter is opened inside a plain try. If CsvWriter or the cursor loop throws, the writer is never closed, and the cursor c is not closed on that path either. I will move the FileWriter into try-with-resources so it always closes. I will also close c in the IOException catch before reporting 405. The explicit closes on the success path are probably still there. Closing a FileWriter twice does no harm, so I can leave them. In doJobRecovery the FileReader becomes a try-with-resources resource as well. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, still reporting 406. The now-unused FileNotFoundException import goes. I need to reword the comment about short rows. An IndexOutOfBoundsException still escapes, only now past an IOException catch.

CallBackuper has the same structure, so it gets the same treatment: try-with-resources for its writer and reader, closing the cursor on write failure, and catching IOException in recovery.

A Robolectric test should pin down the role hand-back. Set the shadow default SMS package to another app such as com.android.messaging and call getWriteSmsPermission. The started intent should name our package. Then make our app the default and call it again. The next intent should carry the original package. Recovery from a missing file should still report 406.